The Digits helper and TextWidget carry many duplicate methods that do the same thing under different names. Digits has three ways to get the screen width, several names each for text height, text width and image size, and three ways to draw an image. TextWidget has touch and hits as thin wrappers around its pointer and hit-test methods. Readers cannot tell whether these aliases differ in behaviour, and callers are inconsistent. The API should expose one name per operation, and every caller should use it, with no change in behaviour.

In Digits, maxWidth, screenWidth and getWidth all return the same width field. textHeight and getFontHeight forward to height. textWidth and stringWidth forward to width. drawDigits and draw forward to drawImage, and drawString forwards to drawText. getSpacing and widthFor forward to widthOf, while getNumHeight and heightFor forward to heightOf. In TextWidget, touch forwards to handlePointer and hits forwards to containsPoint. In GameFlow, the pending-text narrowing divides by Digits.maxWidth, the pointer routing calls touch and hits on currentScreen, and the icon and score drawing uses drawDigits, textWidth and textHeight. Since each alias only delegates, swapping in the canonical name cannot change what happens.

For the surviving names I keep the ones that already hold the real code: getWidth and getHeight for screen size, height and width for fonts, widthOf, heightOf and drawImage for images, drawText for text, and handlePointer and containsPoint on the widget. Turning the aliases into the real bodies and deleting the current canonical methods would be the other way round. That would churn more code and lose the descriptive names already used in GameMain and Network.

After the aliases are deleted, every caller has to move over. That means this class, Network (screenWidth, screenHeight, draw) and GameMain (getSpacing, getNumHeight). The remaining files need a project-wide search for the other removed names, since any leftover call will fail to compile. The compiler is the main check. Beyond that, I would want a rendering and input test that pins down three things: the score right-aligned 6 pixels from the right edge, the icon placement, and the rule that a tap outside the screen widget advances the flow.